Real-time departures that are actually late, such as "+10", show up as "+0" in green because any delay containing a zero is treated as on time. Only genuinely zero delays should show as green "+0". Separately, a departure request that finishes after the fragment has been detached should not crash the app.

In the delay formatting, the code strips "DELAY_" and then checks `delay.contains("0")` for real-time entries. The old comment even admits this catches "+10". So a ten-minute delay is shown as on time, which misleads riders. The fix is to look at the digits only: strip every non-digit and require that what remains is one or more zeros. That way "+0", "0" and "+00" still count as on time, and "+10" or "+20" fall through to the later branches. The minus check and the unknown-vehicle-position check stay as they are. An empty digit string doesn't match "0+", so a delay with no digits also falls through. A test should feed "+0", "0", "+10", "-10" and the unknown-position text, with a real-time and a non-real-time type, and check the resulting text and colour.

Separately, `onDepartureRequestFinished` runs off the UI thread and calls `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` returns null and the call throws. I'll guard it with a null check and skip the refresh, since there is no UI left to update. The runnable may still touch the fragment later, which is probably worth a look, but this stops the immediate crash.